Some screens call the logging and toast helpers with the context passed as the first argument, for example log(context, tag, message) or toast(context, message). Only receiver-style forms such as Context.logI and Context.toast exist today, so those call sites do not compile. Both call styles should work and give the same result, even when the context is null.

Today this file offers Context and Fragment extensions. Context.logI and Fragment.logI forward to Ilog.i. Context.toast and Fragment.toast forward to ToastUtil, which uses the application context and posts to the main handler when called off the main thread. None of these needs the caller's context. So I will add plain top-level forms that take a Context? first and ignore it. Making it nullable lets callers with no context still compile. The message text and resource overloads reach ToastUtil.shortToast exactly as the extension forms do. The new log form calls Log.d, while logE and logI go through Ilog.

The catch is the JVM signature. A Context extension compiles to a static method with the Context as its first parameter. A top-level toast(Context?, String) therefore probably clashes with Context.toast(String) in the same file, and the same likely holds for logI. I will give each new function a @JvmName. The two toast overloads can share one JvmName because their parameter types differ. Tests should check that a null context neither crashes nor suppresses the toast or log, and that the resource-id toast shows the resolved string. They should also check that both call styles resolve, with no ambiguity, from Kotlin and from Java.